When the opening or closing time field holds only a time and no date prefix, picking a new time in the time picker produces a wrong value. The old text is kept and the new time is tacked on after a space, instead of the field becoming just the new time. The picker should keep any date part that is present, replace only the time, and give a clean "HH:mm" value when there is no date part.

Today the onTimeSet callbacks for jamBuka and jamTutup take everything before the first space with split(" ")[0], then add a space and the newly formatted "%02d:%02d" time. That works when the field looks like "yyyy-MM-dd 00:00". If the field holds no space, say a bare "08:00" or an empty string, split returns the whole string. The result is then the old time, a space and the new time, or a stray leading space. setJam() is then called once that value is set, which probably breaks whatever parses it.

I will put a contains(" ") check in front of the split. With a space, the date prefix and the separator stay as before. Without one, only the formatted time is written. Both pickers get the same fix. A test should check that "yyyy-MM-dd 00:00" with 9 and 5 becomes "yyyy-MM-dd 09:05", that "08:00" becomes "09:05", and that an empty field becomes "09:05" with no leading space.